Two screen lifecycle problems need fixing and covering with tests. When a screen is reopened from the launcher while its audio service is already playing, the running track should keep playing. When a screen is stopped, the paused time should stop blinking and any service binding still waiting to connect should be released. Otherwise, repeated restart and stop cycles probably leave extra bindings and leftover timers behind.

ScreenTest already checks that the foreground notification's content intent reopens the right screen class after a row is played. It does not check what a fresh instance does when the user comes back through a plain launcher intent. I want to extend that test: destroy the current controller, build a new activity with `new Intent(app, screenClass)`, let the service run, and assert that `service.getCurrentItem().title` still equals `titles[row]` and that `service.isPlaying()` is still true. That pins down that a fresh screen attaches to the existing playback and does not reset it. Whatever the screen does on create that could disturb playback probably needs a look.

For stopping, I need a separate test. First pause, so the current time blinks. Then pause and stop the screen and assert `timeHiddenWithin(2000)` is false, which means the blinking callback was cancelled. The harder case is a binding that is still pending. A `restart().stop()` run without letting the service connect must leave `getBoundServiceConnections()` equal to the earlier snapshot. Unbinding only after `onServiceConnected` would fail that check, so the screen has to track its bound state from the moment it calls bind. The test ends with `restart().resume()` so the controller finishes in a running state.